The last parameter of the DownClickListener constructor is named modelId, yet it is only ever stored as the download record's download state. The misleading name makes callers and readers think a model identifier is expected. It should plainly say it carries the download status.

In DownClickListener the constructor takes an int called modelId. Its only use is the call to realmSet$downloadState on the bean. No model is involved, so the name tells a reader the wrong thing about what callers must pass. The comment above the constructor already warns that arguments map by position, not name, with showDownloadView passing taskId as wsId and so on. That makes accurate parameter names matter even more here. I rename the parameter to downloadStatus and update its one use. Behaviour stays the same, and callers don't change because Java binds by position.

I'm deliberately leaving the other odd parts alone, such as fileId being overwritten by attachId right after it is set. That is a separate question and out of scope for a rename. There's nothing new for a test to pin down beyond the download state still being saved as passed.